Layout code in this screen and in several other composables reaches straight into the framework's alignment companion, writing out the fully qualified `androidx.compose.ui.Alignment.Companion` wherever a row or column needs a default alignment. The references are long and scattered. They also tie every call site to that one class. The project's own shared set of alignment defaults should be used in every place instead. The goal is one consistent source for alignments, while layout behaviour stays exactly the same.

In the header row of `TimeSlotReservationComposables`, the vertical alignment passed to `RowLayout.measurePolicy` is `androidx.compose.ui.Alignment.Companion.centerVertically`. The policy for the weighted inner column is built with `androidx.compose.ui.Alignment.Companion.start`. Both are reached through the fully qualified companion path. The same pattern shows up in the plan, complaint and order composables with other values: `CENTER`, `TOP_START`, `START`, `TOP_END`, `top`, `startHorizontally` and `topVertically`. I'm switching each of these to `Alignments.Defaults`, using the same member names. That keeps every call site readable and points them all at one holder. I'm not adding imports of the framework companion, because the goal is to stop depending on it directly at call sites.

I'm only changing the alignment argument. The arrangement, the row's 48 flag, the column's 0 flag, the 1.0F weight with fill true, and the modifier chains all stay untouched. `Alignments.Defaults` probably already exposes each of these names, and they should resolve to the same alignment objects. I still need to check that before building, including the odd-looking `topVertically` and `startHorizontally`. If any name is missing, compilation fails, which is easy to notice. A test, or a screenshot comparison if the project has one, should confirm that the header row still centres its children vertically and that the inner column still starts at the left.